The list models for travel essentials, local, hotel-flight, common product search and autocomplete still cast `this.response` to their own response type, even though each already declares that type as a generic parameter of `AbstractListModel`. The casts are noise and hide type mismatches. They should go, while every model keeps its current behaviour.

Each list model extends `AbstractListModel` with its response type as the third type argument, for example `ProductSearchTravelEssListResponse`. Yet in the 12055 first-page case and the 12059 next-page case the code still casts `this.response` explicitly before reading `getProductList()`. Since the base class is probably now generic in its response field, the casts do nothing at compile time. They only hide a wrong type argument until runtime. Dropping them lets the compiler check the assignment to `travelEssListResponse` and the local `response`. I still need to confirm that `response` in the base class is declared with that type parameter, or these assignments won't compile.

The same cast appears in the local, hotel-flight, common and autocomplete models, so I remove it in all of them together rather than leaving some models inconsistent. Nothing else changes. Clearing the products, the null-list check that sets `loading` to false, and the `excludeItems` append all stay the same. A test should check that the first page replaces the products, that a next page is appended, and that a null product list ends paging, exactly as it does now.